The printer service interface and its client proxy use method names that do not match what the calls do. PrnOpen_Api calls getPrinterModel to open the printer, PrnCut_Api calls resetPrinter to cut paper, and PrnStr_Api prints text through getFontHeight. Two language and barcode helpers also sit on the proxy outside the interface, so the language setter has to cast the service to the concrete proxy. Anyone reading or extending the printer API is misled. Each remote call should carry a name that says what it does, and every caller should work through the interface without casts.

Today BinderProxy implements PrinterService with names that describe the wrong thing. The callers give the real meaning away. PrnOpen_Api returns getPrinterModel(), PrnSetFont_Api goes through getParam, PrnLeftIndSet_Api through setFontStyle, PrnSetGray_Api through getTimeout, PrnStr_Api through getFontHeight, PrnCut_Api through resetPrinter, PrnFontSet_Api through setPosition, and setFontName_Api through getFontWidth. On top of that, the proxy has two public methods that are not part of the interface. setLanguage(language, encoding) just forwards to setLineSpacing, and printBarcodeEx forwards to printText. Because setLanguage is not on the interface, PrinterApi casts the service to BinderProxy to reach it.

I will rename the methods to what they do: open, setFont, setLeftIndent, setGray, printString, cutPaper, setFontSize, setFontName, and the rest in the same spirit. The bodies stay as they are, so each method still writes and reads the same parcel as before. Since only the Java names change, the data that crosses the binder should not change. The renamed setLineSpacing(distance, spacing) becomes setLanguage on the interface, and the renamed printText becomes printBarcode. That makes the two forwarding helpers redundant, so I drop them. I could keep the misleading names and just add correctly named wrappers next to them, as those two helpers already do. That would double the surface and leave the confusing names in place, so a clean rename is better.

Several new names collide with old names that are being reused. The old resetPrinter becomes cutPaper, while the old cutPaper becomes close. The old setMargins becomes setLineSpacing, while the old setLineSpacing becomes setLanguage. The old getStatusCode(int) becomes setTextSize returning int, while the old void setTextSize(int) becomes setSpeed. If any of these is renamed on its own, a call site could quietly bind to the wrong method and still compile. So the whole set has to move together in the interface, the proxy, RemoteServiceStub's dispatch, and the concrete service behind the stub. The stub already needs updating in the same way, for example getVersion to printEnd, setInverse to setLineThrough, setScale to setItalic, setAlignment to feedLines, and setBaudRate to its new name.

Beyond the proxy, PrinterApi has to call the new names and drop the BinderProxy cast and import in the language path. Any other callers of printBarcodeEx, or of the proxy-only setLanguage, probably exist elsewhere and still need a look. Each should be pointed at printBarcode or the interface setLanguage. Some parameter names, such as baudRate on setPrintGray or scaleX on setItalic, no longer match their methods. They do not affect the calls, but they are worth tidying as I go.

One edge case is any code that keeps a reference to the old cutPaper meaning. After the change, cutPaper means what resetPrinter did, and close is the old cutPaper. A caller that was already correct by accident under the old names now has to be checked carefully rather than just recompiled. The same goes for setLineSpacing and setTextSize, whose names now point at different transactions.

For tests, I want each PrinterApi wrapper checked against a mocked PrinterService. PrnOpen_Api should invoke open, PrnCut_Api cutPaper (not close), PrnStr_Api printString, PrnLeftIndSet_Api setLeftIndent, and the language setter setLanguage with no cast. At the proxy level, a test should record the transaction code and parcel for each renamed method and check that they match what the stub dispatches to the same-named implementation. That pins down the round trip, so a future rename cannot silently swap two calls.